The test's query-envelope helpers carry leftover clutter. One keeps a position value in a separate variable that is used once. The other creates a Random object that it never uses. Tidy both so the query-envelope logic in the spatial Spark query test is easier to read and maintain, with the same behaviour.

In the random envelope builder, the code draws `pos` from `random.nextDouble()` and uses it once, to compute `posx` within [minX, maxX]. `posy` already calls `random.nextDouble()` inline. I can fold the x draw inline the same way. The draw order stays the same: the x draw still comes before the y draw, and the draws before it are unchanged. So for a seeded `random` the same sequence of values feeds the same coordinates, and the envelopes should not shift. In `getQueryEnvelope(Envelope, posx, posy, distance)` the position is passed in, so the local `Random random = new Random()` looks dead. I still need to check the rest of that method body for a use of `random` before I delete it.

This is cleanup only, so no new test is needed. The existing checks should still pass, and I should confirm the class compiles once the local `Random` is gone.